The composable code in this project keeps casting `composer` to `Composer` even though the parameter is already declared with that type. In ChargingSettingsContent every `when` branch does it in its skip check, and again where locals such as dimensions and colors are read. The same pattern repeats in many other composable helpers. These casts do nothing and draw compiler warnings, and they make readers wonder whether some other composer type is expected. The code should use `composer` as it is typed, with the same composition behaviour: identical group keys, flags, skip conditions and local reads.

Right now ChargingSettingsContent switches on `variant`, and each branch begins with the same guard: if `(changed and 3) == 2` and `(composer as Composer).skipping`, it calls `composer.skipToGroupEnd()`. Otherwise it builds its surface, dialog or column. The guard is identical in every branch. Branch 2 stores `composer as Composer` in `impl` and reads the dimension and typography locals through it. Branch 3 casts to get the surface color out of `SemanticColorDefaults.local`. Branch 9 casts to read `horizontalPadding`. Code right next to these casts, such as the `skipToGroupEnd()` call and the arguments passed to `AnimatedBox.surface`, already uses `composer` with no cast, so the code itself shows the cast isn't needed.

The cause is simple. The value is cast to a type it already has, so each cast is an identity. At runtime the cast check always passes and nothing changes. The compiler flags it as a redundant cast, and a reader might assume the parameter is declared as something wider. Inside a `when` over `variant`, all that repetition hides the one thing that differs between branches, namely which surface or layout gets built.

I'll remove the casts in place and not introduce a shared helper. One way would be to pull the skip guard out into a function, since every branch repeats it. That would change how the restart and skip logic is laid out, and this code depends on the exact sequence of group calls. So I'll keep each branch's structure as it is and only remove the casts. In branch 2, `val impl = composer` stays as a plain alias. Inlining it would touch every read in that long branch for no benefit. The explanatory comment there still mentions "this one cast composer". That wording goes stale once there's no cast, so I should reword it while I'm in the branch.

Edge cases are minor. The `as AppColors` and `as Dimensions` casts on the results of `consume` are real narrowing casts, because `consume` hands back a value that has to be narrowed to the right type, so those must stay. Only the `Composer`-to-`Composer` casts go. Group keys, such as the lambda key passed to `composableLambda`, and flag values like 384 stay as they are. Operator precedence doesn't change either: `composer.skipping` and `(composer as Composer).skipping` bind the same way inside the `&&`.

The same redundant cast shows up throughout the other composables. It's the `val composerImpl = composer as Composer` at the top of FlashUtils, OpeningHoursHelper, the activity resolver, ConsentsScreen and GaugeCard, CameraPreviewUtils, NavigatorViewModel and BottomSheetUtils, and the casts inside the skip checks and branches of ChargingScreenLambda and LazyItemContent. I'll fix them all in one pass so the codebase is consistent and the warning goes away completely. That is the natural scope, though I should grep for any remaining `as Composer` to make sure none are left over.

Since this is a no-op at runtime, tests should pin down behaviour and not structure. For each `variant`, a UI test can compose ChargingSettingsContent and check that the expected surface or dialog appears. For variant 9, it should check that confirm and dismiss call `onConfirm` and `onCancel`. A recomposition test with unchanged inputs should confirm the skip path still skips. Beyond that, compiling cleanly with no redundant-cast warnings is the main check.